After an interstitial or rewarded ad has been shown, the ad helper keeps holding it as if it were still ready. A later call to one of the show functions tries to show the same used ad again, and the rewarded-ad check keeps reporting an ad as loaded when none is really ready. The dismiss callback is also attached only after the ad has started showing. I want a shown ad to count as used up, so that nothing is re-shown until a fresh load arrives and the "is loaded" check reports the real state.

Right now each interstitial show function calls show on its held ad and then assigns the FullScreenContentCallback. It never touches the field afterwards. The rewarded path works the same way: it calls show on rewardedAd with the reward listener and leaves the field set. The field comment says a shown ad is not cleared, and isRewardedAdLoaded notes that it stays true after showing. So after the first show, mInterstitialAdApp, mInterstitialAdKeyword, mInterstitialAdSwitch and rewardedAd all still point at an ad that has already been used. For the app interstitial, the reload from onAdDismissedFullScreenContent, which calls loadInterstitialAdApp, is one thing that replaces it.

The cause is that these ad objects are single-use, and the helper treats "non-null" as "ready". Any caller that shows again before a reload lands, for example with a quick second tap, gets a stale ad. For rewarded ads, a caller that gates on isRewardedAdLoaded is told yes when the answer should be no. Setting the callback after show is also backwards: events that fire while the show is starting could be missed.

In each interstitial function I'll take the ad into a local, return early if it is null, clear the field at once, attach the callback, and only then call show. I'm clearing before show rather than in onAdDismissedFullScreenContent on purpose. Clearing on dismiss would leave a window during the show in which a second call would still find the ad and show it again. Clearing up front closes that window. Taking a local copy also means the callback and the show act on the same instance even though the field is already null. When nothing is loaded the behaviour stays as it is: nothing is shown and onAdDismiss is not called. For rewarded ads I'll set rewardedAd to null right after the show call. The show call already holds its own reference, so clearing the field right away is fine.

Edge cases: the keyword and switch interstitials now stay null after a show until some load fills them again. I still need to check where those are reloaded, since their dismiss callbacks may not reload the way the app one does. It is also worth checking what happens if an ad fails to show. If no failure callback is handled, onAdDismiss might never fire for the caller. I'll update the field comment and the isRewardedAdLoaded comment so they match the new rules.

A test should confirm four things. A second show call with no load in between does nothing and does not call onAdDismiss again. isRewardedAdLoaded returns false right after showRewardedAd. The callback is set on the ad before show is called. Dismissing the app interstitial still calls onAdDismiss and starts a new load.